The Robolectric test for the main screen gets its application context through AndroidX Test's ApplicationProvider. That ties the test to the AndroidX Test core library, which probably isn't needed here or isn't reliably on the test classpath. I want this test to get the application from Robolectric alone, so it depends only on the Robolectric runner it already uses. The login, preferences and splash-config setup must keep working exactly as they do now.

Right now Act_MainTest calls ApplicationProvider.getApplicationContext() in three places. It uses it to build the "training_pref" SharedPreferences field, to pass a context to AppTestSupport.logIn in login(), and to get the DbSettingManager instance in start(), where the sort config fetched from the backend is saved before Act_Main is built. The class already runs under RobolectricTestRunner and uses Robolectric.buildActivity. So the androidx.test.core import is the only thing pulling in AndroidX Test. I'll replace each call with RuntimeEnvironment.getApplication() and swap the import to org.robolectric.RuntimeEnvironment.

One thing to check is the field initializer. The prefs field is resolved when the test instance is constructed, before @Before runs. Under RobolectricTestRunner the application should already exist at that point, and RuntimeEnvironment.getApplication() returns the same Application object, so behaviour should match. The return type changes from a Context to an Application. That still fits getSharedPreferences, AppTestSupport.logIn and DbSettingManager.getInstance, assuming those take a Context, which I should confirm. I'm leaving the rest of the file as it is. Other test classes may still use ApplicationProvider, and I'll look at them separately before dropping the dependency. The existing tests are enough to confirm the change. If login, the saved sortConfig and the prefs-based assertions still pass, they show all three call sites get a working application.